Some payments opened through the payment router arrive on their screens with wrong or missing data. In the type "2" branch, the source account falls back to the sender sum. In the other transfer branch, the "from" extra is overwritten with the amount, so the account is lost and no amount is passed at all. For one payment type, the payment id is never delivered to the screen being opened. All three screens should receive the correct account, amount and id.

PaymentRouter builds an Intent for each payment type and fills extras from jsonObject, falling back to entry or to alternate JSON keys through ITSCore.orDefault. In the type "2" branch, the fallback for "from" reads "Sender_Sum" instead of "Sender_Account". When "Account" is empty, the screen shows an amount where it expects an account. In the following branch, "from" is put twice, and the second call writes the Sum/Sender_Sum value over the account. The amount never reaches "senderSumm", which the type "2" branch uses for the same value. These look like copy-paste slips, so I fix the keys and leave the structure alone.

The third problem is in the branch that sets "fill_number_edition". Under !hasName it puts "id" on (context as? Activity)?.intent, which is the calling activity's intent, not the one being built. So the new screen never gets Payment_ID. If context is not an Activity, the call silently does nothing. Calling putExtra inside the apply block puts the id on the new Intent and removes the dependence on the context type. This probably also leaves a stray "id" off the caller's intent, which may have leaked into later launches. It still needs a check whether anything read "id" back from the caller. A test should confirm for each branch that "from" holds the account, "senderSumm" holds the sum including the fallback keys, and that "id" is on the returned Intent when hasName is false.